During a dust-station firmware upgrade, the 1200 ms version poll never stops in two cases. It keeps running after the device reports that the upgrade failed. It also keeps running when success was reported before the new version showed up. The robot keeps getting queried for nothing. Polling should end once the upgrade either fails or is confirmed finished, in both protocol classes that drive dust-station upgrades.

Right now dustVersionRunnable calls getDustStationInfo and then reschedules itself every 1200 ms, even if that call throws. The only thing that removes it is the version-compare branch of isCanUpgradeDustStation. That branch fires only when the versions match and dustFirmwareStep is exactly 2. The status handler can move the step to 4 (success) or 3 (failure). The "error" check in the response handler can also set 3. Once the step is 3, nothing ever stops the loop. Once it is 4, a later matching version is ignored because the check requires 2. So the poll runs until something else tears the handler down.

I'll widen the finish check in isCanUpgradeDustStation to accept step 2 or 4. It still posts step 4 and progress 100 and removes the runnable. At every point that posts step 3, I'll call mHandler.removeCallbacks(dustVersionRunnable), guarded with a null check because mHandler may not exist yet. I'm not moving all stop logic into the runnable, because the failure signals come from separate callbacks and stopping right there is simpler. The same edits go into the Tuya robot protocol class, which has the same three spots. A test should check that a step-3 report cancels the pending runnable, and that step 4 followed by matching versions ends polling with progress 100.